Two number-formatting helpers give wrong output in some cases. When prettifying a text number such as "-0.5", the minus sign disappears because the integer part is zero, so a negative value shows as positive. Separately, the price formatter for integers depends on the device's default locale and can give the wrong grouping on some systems. Both should produce correct, predictable strings everywhere.

In the fractional branch of prettifyTextNumber, the string is split into preFloat and postFloat. The integer part is formatted with decimalFormat.format(BigDecimal(preFloat)) and joined to the padded fraction. When preFloat is "-0", BigDecimal turns it into zero, and zero formats with no sign, so "-0.5" comes out as "0.5". I can't rely on decimalFormat to keep a negative zero. So I check whether preFloat starts with "-" and whether its BigDecimal signum is 0, and in that case I put a "-" in front myself. Any other negative integer part keeps its sign through the formatter, so I add the prefix only in the zero case, which avoids writing the minus twice.

convertToPrice calls String.format("%,d") without a locale. The grouping character then comes from the default locale, and it may not be a comma, so replace(',', ' ') can do nothing. Passing Locale.US makes the separator a comma, so 1234567 becomes "1 234 567". Tests should cover "-0.5", "-1.5", "0.5", and convertToPrice under a non-US default locale.